When a user asks for consultant trip help, the app opens a chat with the customer-service account, but the itinerary details they entered never appear in that chat. The consultant sees only an empty conversation. The request text should arrive in the chat as a message, so the consultant can act on it without asking again.

Today SessionHelper.startP2PSession2 takes a message argument, but it only calls NimUIKit.startChatting and never uses that message. The help flow in the test still records the sendConsultantHelpIm request, opens the chat with MyConstant.kefu_1, and sends an SMS whose text contains the destination, an empty date field and party size. The IM side, though, gets nothing. The simplest fix is to send the message right after starting the session, using MessageBuilder.createTextMessage for a P2P text to the same account through MsgService.sendMessage with resend set to false. I keep this inside the helper rather than at each caller, so every caller that passes a message benefits.

In the Screens1aTest case I want to check, through the stub MsgService's sent list, that the last sent IMMessage's content starts with "目的地：东京". That ties the chat message to the same text the SMS carries. The stub MsgService, MessageBuilder and IMMessage probably need to gain these members, so the stubs need a look.